The add/edit medicine screen loses or corrupts data in several ways. In all-members mode, pressing save only opens the member picker: after a member is chosen nothing is saved and the doctor name is wiped. Editing a medicine replaces its doctor with the profile's doctor and does not keep its member. The refill reminder setting is always saved as off. Cancelling a crop still changes the stored picture path. Adding or deleting an image in edit mode reloads the whole form, and a long press on an image also triggers its click. The screen should save exactly what the user entered.

Today the save path in all-members mode calls showMembersDialog instead of insertData. The dialog's item click sets the member, clears materialEditTextDrName so the watcher puts back the "Dr " prefix, reloads the doctor suggestions and closes, but nothing saves afterwards. The user has to press save a second time, and by then the doctor they typed is gone. The same dialog also opens when the user only wants to switch members, so it needs to know why it was opened. I'll keep a field that both save sites set just before calling showMembersDialog. The dialog copies it into a final local and resets the field at once, so a picker that is dismissed without a choice leaves nothing behind. When the open came from a save, the item click keeps the doctor text and calls insertData(isEdit) after cancelling the dialog. Selecting a member probably clears the all-members state elsewhere, so this second call should insert rather than open the picker again. That still needs a check.

Edit mode has its own problems. onCreateView always calls setDoctorFromProfile after setData, so the doctor loaded from the medicine row is replaced by the app's current doctor. I'll call it only when not editing. setData reads KEY_DOCTORE_ID from the medication row but never reads KEY_MEMBER_ID. insertData writes mStringMemberId into KEY_MEMBER_ID, so an update can reassign the medicine to whoever is currently selected. Loading the member id from row 0 fixes that. In setDoctorFromProfile I'll assign mStringDrName before calling setText. A text watcher probably reads that field when the text changes, so it should see the new name.

The content values put a hard-coded "FALSE" into KEY_REFILL_REMINDER, while the quantity and time next to it come from fields. I'll write mStringRefillReminder so the user's choice is stored.

For pictures, both the gallery and camera handlers overwrite mStringMedicinePicturePath with a fresh timestamped path before the picker even returns. If the user backs out of the picker or the crop, the field still points at a file that was never written. I'll build the crop target in a final local and set the field in onActivityResult from UCrop.getOutput(data), and only on RESULT_OK. In edit mode the success branch and the delete branch both call setData, which probably repopulates the whole form from the database and throws away unsaved edits. Delete also called setData in add mode, outside the if. I'll replace those calls with a narrower reload. It re-queries getReportImages, rebuilds mStringArrayListPicPath from the rows and calls loadMedicineImages. After insertImages in edit mode, I'll also restore mStringMedicinePicturePath to the medication row's KEY_PIC_PATH, as setData probably did, so the cropped path doesn't linger in the field. Re-querying after a delete also keeps positions in mDataHolderReporImages matched to the list, which the delete-by-position logic relies on.

The image long-click listener returns false, so the normal click also fires after the options dialog opens. Returning true consumes the event.

Tests should pin down several behaviours. In all-members mode, one save plus a member choice should insert one record, keep the typed doctor name and assign the chosen member. Choosing a member outside a save should still clear the doctor and not save. Dismissing the picker should leave no pending save. Editing should keep the stored doctor and member. The refill reminder value should round-trip. A cancelled crop should leave the picture path unchanged. Adding or deleting an image in edit mode should update only the image list, not other edited fields. A long press on an image should not also trigger its click.